On the welcome screen, a user who opens "More options", picks Facebook, and then backs out of Facebook's screen gets no feedback. The Facebook error message should appear in a snackbar, the same as for any other failed Facebook sign-in. The Facebook button should also work again, so the user can try a second time. Today a cancelled or failed Facebook step leaves the user stuck. We also need an onboarding-level test of the cancel path so this does not come back unnoticed.

In AuthMoreViewModel the Facebook flow runs inside a launched coroutine in a fixed order. It gets a token, then a profile, then logs in, and it stops at the first step that fails. When the token or profile result is not a Result.Success, it calls facebookLoginError directly from inside that coroutine. As the test comment notes, this work runs off the main thread: the login callback is registered from a background thread. So facebookLoginError probably updates UI-facing state from a background context. That would explain why the welcome screen never shows the error and the button never re-enables after a cancel.

The fix I want is to wrap both early-exit calls in withContext(coroutinesDispatchers.main). I could instead make facebookLoginError itself post its updates in a thread-tolerant way. But the other consumers of that function probably already expect it to run on the main thread. Switching dispatchers at the two failure points keeps the background work where it is and only moves the UI reaction. Using the injected coroutinesDispatchers keeps it testable. I still need to check whether the later login step reports its errors on the main thread too.

The test has a few tricky points. Tapping Facebook starts Facebook's activity for result. Because the view model registers its callback asynchronously, delivering RESULT_CANCELED too early would hit an empty callback map and prove nothing. So I wait, by reading CallbackManagerImpl's private "callbacks" map through reflection on the fragment's callbackManager, until the Login request code is registered. Only then do I call receiveResult with a null intent.

The test should pin down two things. First, the snackbar text equals FacebookErrorException().message. Second, a second tap on the Facebook button starts another activity for result, which shows the button takes a touch again. This needs the snackbarText helper from the auth testing code. It also relies on the existing newWelcome, tap, await and awaitValue helpers and on StubBackend, so no real backend call is made.